Today the hooks the app calls for clicks, dialog buttons, OkHttp clients and WebViews only do the pass-through work. They build the client, set the chrome client and load the url, but nothing reaches the monitoring SDK. The SDK is now started at application launch and has a tracer, so these user actions, network calls and WebView page loads should show up in monitoring alongside views and crashes. For each click or dialog button, each OkHttp request, and each WebView load until the page completes, we want a record with enough detail to identify it. This matters because without these records, monitoring cannot show what the user did or how slow requests and pages were.

Right now, TrackInstrument is a set of empty hooks. trackViewOnClick and trackDialog do nothing. trackOkHttpBuilder just calls build() on the builder. setWebChromeClient and loadUrl forward to the WebView, and onProgressChanged is empty. The class comment says reporting would come with the SDK. That SDK is now here: SdkContext.Holder gives a singleton whose getTracer() returns a tracer from the provider set at init. ViewManager and the Java crash pipeline already record "view" and "crash" spans through it. So these hooks should report in the same way, as spans, rather than through some separate event channel.

Clicks and dialog buttons are instantaneous, so I start a span and end it right away. I name it "action" and set action.type to "click" or "dialog". For a click, the name should be readable. I use the view id's resource entry name, or the class simple name when the id is View.NO_ID. For a dialog, all I have is `which`, so the name is "button " plus that value. It may be a BUTTON_* constant or an item index. I'll document that rather than try to decode it.

For OkHttp, the natural place is the builder that already passes through trackOkHttpBuilder, so I add a single shared static interceptor before build(). The interceptor starts a "resource" span with the method and url. It records the status code on success. On IOException it records the error and rethrows so the app's behaviour is unchanged. The span is ended in finally. One limit: only IOException gets an error attribute. A runtime exception still ends the span, just without an error attribute. Because this is an application interceptor, a call that redirects or retries internally probably yields one span, not one per hop. Calls that run before the SDK's init may be a problem, because getTracer() goes through tracerProvider. BaseApplication.onCreate starts monitoring early, but I should check that no OkHttpClient is actually used before that.

For WebViews, a page load runs from loadUrl until onProgressChanged reports 100. I keep the open span per WebView in a map keyed by the WebView. I use a WeakHashMap so that a WebView destroyed mid-load isn't held alive. The span is removed and ended only when progress == 100, and a 100 with no pending load does nothing. A second loadUrl before completion overwrites the entry, and the earlier span is then never ended. I accept that here. These hooks are probably called on the main thread, so the plain map is fine, but that's worth confirming.

The tests should check several things. A click on a view with an id produces an ended "action" span with the id's entry name, and one without an id falls back to the class name. A dialog button produces "button N". An OkHttp call yields a "resource" span with the method, url and status, and a failing call yields http.error and still throws. A WebView span stays open through progress below 100 and ends at 100, exactly once.